The followed-shops screen passes raw numeric resource IDs for its empty-state image and its default shop thumbnail. Those numbers silently point to the wrong drawable, or to none, whenever resources are regenerated. The screen should refer to its drawables by name so the images stay correct across builds.

In MyConceredZhihuixingjiaActivity, when accountInfoList is not valid, the empty view gets the literal 2131231924 with "暂无关注店铺". Each shop row also hands 2131231906 to PicUtil.getShopNormalRectangle as the placeholder image. These integers only hold for one particular generated R class. Any added or removed resource can shift them, and the compiler would still accept them. The fix is to use R.drawable.my_followed_empty and R.drawable.mine_shop_default. This matches what the related fragments and activities are doing with their layouts, ids, colors and drawables. I am not caching the numbers in local constants, because that would keep the same fragility.

I need to confirm that both drawables exist under those names in this module's resources and that the R import resolves to the app package and not to ngr_library. Behavior stays the same apart from the correct images showing. A check should open the screen with an empty followed list and with shops whose headPic fails to load, and confirm both images appear.